The helper names in GameUtils do not describe what the helpers do, and that misleads anyone reading the puzzle screen. The start marker is said to get a "height" of 2, though the call doubles its size. The markers, the tile glow and the drag marker are placed with "layout width" and "layout height", though those values are the piece's position on the stage. Other helpers elsewhere are misnamed the same way. I want every call site to read as what it does: scaling and stage positions. Nothing on screen may change, and no marker or glow may move.

PuzzleScreen calls two families of misnamed helpers. The first is GameUtils.setActorHeight, used on startMarker right after creation. It sets the origin with d0(1) and then calls i0 with the value 2, which is a scale rather than a height. The second is getLayoutWidth/getLayoutHeight. They build a fresh vector, pass it to actor.S to turn the local origin into stage coordinates, and return its j and k fields. The screen uses them in five places: it centers endMarker on the last piece, startMarker on the start piece, the "grid1" SkeletonActor glow on each tile, the moveMarker target while dragging, and endMarker on the matching pipe cell in the drag loop. Each adds Palette.cellPixels / 2 to the position.

The bug is in the naming, not the numbers. The helpers were named after what people guessed the underlying calls did, and several guesses were wrong. In GameUtils the same confusion shows up elsewhere: texture width and height are swapped, and the rotation setter is called setActorWidth. I am renaming so the helpers say what they do: setActorScale for the i0 call, getStageX and getStageY on top of a toStageCoordinates helper. Every caller has to follow, including this screen.

I considered a narrower route: keep the old names and add comments, or add the new names as aliases. Aliases would leave two names for the same thing and keep the misleading ones in use, so a clean rename across callers is better. I also considered collapsing each pair of getStageX/getStageY calls into one toStageCoordinates call with the j and k fields read from that single result. The helper's comment recommends this, because each call allocates a new l. I am leaving the paired calls alone for now so that this step is a pure rename with no chance of a behavior change. The per-tile glow and the drag handler run often enough that the allocation is worth revisiting later.

The risky edge is the name setActorScale. It already exists, and today it calls k0. After the rename it calls i0, and the old k0 behavior moves to setActorScaleY. So for startMarker I have to move to the helper that keeps i0, which is the new setActorScale. Any existing caller of the old setActorScale still needs a look: to keep its behavior, it should probably move to setActorScaleY. Get this wrong and sizes change without any error, since both names compile.

This screen is not the only caller. The loading ring, the more-games popup background and the result screen clock icon use the scale helper. The mode menu and result screen use the child-label getter. Pipe uses the rotation setter. The texture width/height callers in Pipe and the mode menu have to swap their arguments so the values they pass do not change. Those updates belong in the same change so the build stays consistent.

A test should pin the rendered state, not the names. startMarker should end up with the same i0 value of 2 as before. endMarker, startMarker, the glow actors and the drag marker target should land at the same stage coordinates: the stage position of each piece plus half a cell. Pipe sizes and rotations, and the scroll container size in the mode menu, should match what they were before.